The CallbackDispatcher's case 14 still expects its target to be the project's own zero-argument action type. Other code now hands over standard Kotlin function objects, so that case would fail with a cast error. It should accept and invoke the standard Kotlin zero-argument function type instead.

In CallbackDispatcher, case 14 casts this.target to S5.a_2. It then checks that the argument, cast to r1.a_2, is non-null under the name "it", and returns action.a(). Related code is moving from the custom function interfaces to kotlin.jvm.functions types. DispatchTask, for example, now implements Function0 and invokes Function1 targets. Once the callers that fill this case pass a Function0, the cast to S5.a_2 throws ClassCastException. As DispatchTask's comment says, a mismatch like this fails only when the case runs, not when the object is built. The fix is to cast to Function0 and call invoke().

Putting an adapter around S5.a_2 would keep two parallel function types alive, so I am not doing that. I keep the null check on the argument and still return whatever the action returns. I still need to check every site that creates case 14 and make sure each one now passes a Function0. A test should build case 14 with a Function0 target and assert that it is invoked once and that its return value is passed back.